The card viewer compares and passes bare integers everywhere for PKCS#11 values and card types: 0 and 1 for object classes, 0/3/17 for attribute types, 18 for an error code, and 1 and 2 for the kinds of extended card. Only some of these carry a comment, and the same number means different things a few lines apart. This makes the reading logic hard to review and easy to break. The wanted outcome is the same behaviour with every such value expressed by name, consistent with how the rest of the explorer code refers to card types.

Today the viewer thread builds PKCS#11 search templates with calls like new Attribute(0, 1) and new Attribute(0, 0). Trailing comments say these mean CKA_CLASS = CKO_CERTIFICATE and CKO_DATA. It reads attributes with the array {0, 3, 17}, commented as CKA_CLASS, CKA_LABEL, CKA_VALUE. It classifies the token with 1==cardType and 2==cardType, and it calls readPkcs11Item with a raw 1 or 0 as the object class. In the exception handler it checks getCode() == 18, with a comment saying that is CKR_ATTRIBUTE_TYPE_INVALID. The numbers are right, but the only thing tying them to their meaning is a comment. Several call sites, such as the readPkcs11Item calls and the wuCard and bankCard flags, have no comment at all.

The real cost is overloading. A 0 in one position is CKA_CLASS and in the next it is CKO_DATA. A 1 is both CKO_CERTIFICATE and the WU card type. A 3 is CKA_LABEL and also the "not available" status passed to updateItem. Anyone changing this code has to hold that mapping in their head. Readers of the neighbouring classes have the same trouble: ChipVers tests 2 == cardType, and PaperPrint tests 6 and 7.

The fix is to refer to the values by name. For PKCS#11, I use the constants on the wrapper's own Attribute and Pkcs11Exception classes: CKA_CLASS, CKA_LABEL, CKA_VALUE, CKO_CERTIFICATE, CKO_DATA and CKR_ATTRIBUTE_TYPE_INVALID. Those are where a reader would look, and they sit next to the types that use them. I still need to check that each constant exists there and has exactly the value I am replacing: 0, 3, 17, 1, 0 and 18. For card types, I use the ExtCard constants already used elsewhere: WU for 1 and ACOS for 2, plus CARDOS and ACOS_ID for 6 and 7 in PaperPrint. The ExtCard.type(ti.label) call already lives in that class, so keeping the card-type names beside it is natural. Declaring private constants inside the viewer would just repeat numbers the shared classes already define.

Some numbers stay literal on purpose. These include the item indexes passed to readPkcs11Item and updateItem (3 to 7, 10), the status codes 2 and 3, and the empty-card serial string. They are panel-specific. Naming them is a separate cleanup, and mixing it in here would blur the scope. Once the constants carry the meaning, the comments that only restated the numbers can go. The explanatory comments about why |= is used and why CA certs are skipped stay.

This has to be a pure rename in behaviour. A few details need care: setExtCardType must receive the same value as before, the trace loop must still search certificates first and data objects second, and the error-code branch must still lead to the msg_CertNotFound message. The same substitution goes into the companion explorer classes. In ChipVers the ACOS check replaces 2. In PaperPrint, ExtCard.CARDOS and ExtCard.ACOS_ID replace 6 and 7, and the docType comparison uses a named FORM_PINS instead of "2". I need to confirm that FORM_PINS is defined as "2", or PIN-form printing would quietly change.

Tests should pin down the numbers, not the names. ExtCard.WU must be 1 and ACOS must be 2. The PKCS#11 constants must match the spec values 0, 3, 17, 1, 0 and 18. The ChipVers label must still come out "A03" or "A04/05" only for card type 2. A mock session should show that the signature, encryption, CA and Personenbindung items are still queried with the same class and label pairs. Finally, a thrown Pkcs11Exception with code 18 must still produce the cert-not-found status.